The shared dispatcher class that stands in for many small callbacks and providers is missing several roles other code now needs. Its scheduler-config provider hands back a library default, so the per-priority delays and device conditions are never written down in our own code. Nothing can supply pooled SHA-256 digest holders, turn a key/value query into a map, wrap a Handler as an executor, or drive the dots loading view. We want these roles available, with the scheduler timings spelled out explicitly so they are visible and reviewable.

Right now the Provider get() on Dispatcher takes a Clock from its delegate provider and returns SchedulerConfig.getDefault(clock). That works, but the actual numbers per Priority live inside the library call, so nobody reading our code can see or adjust them. I want get() to assemble the config itself. For each priority I fill a ResponseHandler(10): primary is the delta, secondary the maximum delay, tertiary the flag set. Then buildDelayFlags() turns it into a ConfigValue, which goes into the map held in the builder's c field of a k3_2(18). DEFAULT gets 30000 and 86400000 with no flags. HIGHEST gets 1000 and 86400000 with no flags. VERY_LOW gets 86400000 for both and the flags NETWORK_UNMETERED and DEVICE_IDLE. The VERY_LOW entry first receives the empty set, which is then replaced by the unmodifiable flag set. I'll comment that so it doesn't read as a mistake.

The builder then stores the clock in b and checks it for null. A null clock throws "missing required property: clock" before any SchedulerConfig is built. Next comes a completeness check: if the map has fewer keys than Priority.values().length, it throws "Not all priorities have been configured". That check is deliberate. A new Priority added later should fail loudly, not get a silent default. Before building, I take the filled map and give the builder a fresh HashMap, so later use of the builder can't change what was returned. I then feed each entry into SchedulerConfig.builder() with the configured clock.

Dispatcher also becomes a FactoryPools.Factory. Its create() returns a new DigestHolder wrapping MessageDigest.getInstance("SHA-256"). NoSuchAlgorithmException is rethrown as a RuntimeException, because every Java platform must provide SHA-256. To wire a pool, I add a constructor taking an Object that sets kind 10 and a DigestPool(this), so the pool uses that same instance as its factory. The int constructor gains a type 12 branch whose delegate is new Dispatcher((Object) null). The cast matters: I'm also adding a Dispatcher(Handler) constructor, and a bare null would pick that one, as the more specific match. That Handler constructor sets kind 2 and wraps the handler in a HandlerExecutor. A DotsLoadingView constructor stores the view and takes kind straight from the caller's style argument. Callers have to pass a style that matches the methods they will call.

queryValues() casts delegate to j3_2 and queries source.a with source.b and the projection j3_2.h. It returns an empty map for a null cursor or zero rows. Up to 256 rows go into an ArrayMap. Larger results use a HashMap sized to the count with load factor 1.0, so filling it never resizes. Column 0 is the key and column 1 the value, and for a duplicate key the later row wins. The cursor is closed in a finally block.

Whatever constructs these dispatchers, such as the pool users, the config reader and the handler executor sites, still needs a look to make sure it picks the right constructor and kind. As the class comment says, calling a method meant for another role throws ClassCastException.

Tests should pin down the exact delays and flags for all three priorities. They should also cover the null-clock message, and the priority-completeness check if the enum ever grows. For queryValues: the null-cursor and empty-cursor results, the later-row-wins behaviour on a duplicate key, and that the cursor is closed. For create(): each call returns a distinct holder. A type 12 Dispatcher should hold a kind-10 Dispatcher whose delegate is a DigestPool.